The troll browser menu spells out its action strings and grid sizes inline in several places. The tab prefix "tab:" is written both where tab buttons are tagged and where clicks are parsed. The "search" and "clearSearch" action names are written at the button and again in the click handler. The page size 27 and the grid start slot 18 appear as bare numbers. If any copy drifts, the button silently stops working or the paging misaligns. I'd like each of these values defined once, so that drawing and click handling cannot disagree. Behaviour should stay exactly as it is.

Right now TrollBrowser tags each tab item with the string "tab:" followed by keyOf(tab). onClick then checks action.startsWith("tab:") and strips the same literal with removePrefix before handing the key to tabOf. The search button carries action "search", and the clear button carries "clearSearch". onClick compares against those same literals to call search() or showTab(Tab.All). For the troll grid, MathUtil.pages(visible.size, 27) gives the page count, pageOf(visible, page, 27) gives the slice, and items go into slot 18 + index.

Nothing is broken today. The trouble is that each of these values lives in two or more spots that must match by hand, and nothing ties them together. If someone renames "clearSearch" at the button but not in the handler, the click falls through the when and does nothing, with no error. The same goes for the tab prefix. The grid numbers are related too: 27 items starting at 18 fill slots 18 through 44, three rows of nine. Changing one number without the other would overlap the grid with the tab row or run it past the area meant for trolls.

I'll add private top-level constants in the file: TAB, SEARCH, CLEAR_SEARCH, GRID_START and GRID_SIZE, and replace the literals with them. I'll add a comment noting that the grid fills slots 18 to 44. Top-level private constants fit better than a companion object, since they are file-local and involve no class state. I'll leave the "troll:" prefix as it is for now. It is probably written wherever trollItem builds its tag, and I'd want to check that site before pulling it into a shared constant. Other menus may use similar action strings of their own, but they don't need to share these values.

Some numbers stay literal on purpose. The tab list is still limited with take(18), and the empty-state item still goes in slot 31. The 18 in take(18) is the count of tab slots, a different concept from where the grid starts, even though the value is the same. Tying the two together would be misleading. Slot 31 depends on the grid layout, but it is a single use with its own explanatory comment.

The values do not change, so behaviour should be identical. A useful test would render the browser with more than 27 permitted trolls and check three things: the first page fills slots 18 through 44, the page count matches the ceiling of size over 27, and an empty list still gives one page. It should also simulate clicks on a tab item, the search compass and the clear barrier, and confirm that each one reaches showTab, search, or showTab(Tab.All) as expected.